The SDK's package layout has drifted. Things a network layer needs sit in scattered places: the parameter exception under an exceptions package, entity classes under a doubly nested network.app.entities.entities path, size types under resources, and logging inside the general Utils class. This makes it hard to split the networking code into its own module, because that code reaches back into UI-side packages. The goal is to move these shared pieces under the network package and route logging through a network-side log helper. Behaviour must stay exactly the same, and the interstitial and other callers must keep compiling.

The interstitial class builds a ContentLoadManager for a 1×1 Dimen. It catches ContentLoadException and AdParameterException and logs each failure through Utils.e before notifying the listener. It also logs through Utils.e when AdActivity.VISIBLE shows that an ad is already on screen. Its imports point at the old homes of AdParameterException, MraidDeviceIdProperty, AdServingEntity, Dimen and AdWebView. Those classes are moving: the exception, entities, Dimen and the MRAID property go under com.ixridor.sdk.network, and AdWebView goes to com.ixridor.sdk.containers. Because of that, this file has to follow the moves or it stops compiling.

For logging, I could leave Utils.e in place and have it delegate. I'd rather call the new Log.e in com.ixridor.sdk.network.utils directly. Network-side code like ContentLoadManager needs a logger that doesn't depend on the UI utilities, and using the same Log class everywhere avoids two logging paths. I keep the Utils import because the file probably still uses other helpers from it. Whether any Utils.e calls remain elsewhere still needs a check. So does whether Utils.e should be removed or kept as a thin wrapper.

The edits here are mechanical. Message strings, catch order, listener callbacks and setState(State.NOT_READY) all stay as they are. Every other file that imports the moved types has to change in the same step, including ContentLoadManager, AdView and the MRAID commands, or the build breaks. No test of logic is needed. The check is that the project compiles. Beyond that, existing interstitial tests should still see onInterstitialLoadError receive the exception message on a load failure, and show() should return early without displaying when an ad activity is already visible.